Several screens are written against fragment hooks that the shared base fragment does not offer. They override or call methods for the layout, analytics name, back navigation, view setup, view-model creation in onCreate, cleanup and filter/search flags under names the base does not define or never calls. These screens either fail to build or their setup code silently never runs. The base fragment should accept these hooks and route them to its existing behaviour, so every screen builds and runs its setup in the normal lifecycle. The error snackbar should also keep styled (bold) text.

Today the base fragment has a small fixed set of hooks. getLayoutId returns 0, getAnalyticsTag returns null and shouldShowNavigateUp returns false. init(), which runs once the view exists and the device is connected, calls setupView, setupViews, initViews, initGiftData, observeViewModel and loadContent in that order. The error view's retry calls init() directly. showSnackbarError only takes a String and falls back to the generic error text.

The screens use other names. OrderTopicFragment calls initViewModel() from onCreate and cleanUpView() from onDestroyView. TicketDetailFragment and ActionSelectionFragment override initView(). Other screens probably expect filter, search, back-press and form-binding hooks. Where nothing in the base declares these, the override annotations fail. Where a method is declared but init() never invokes it, the screen's setup simply never happens. Renaming every screen back to the base names would touch many files and is easy to get partly wrong. So I prefer to teach the base the extra names and have each one delegate to an existing hook.

The delegation goes from the old name to the new one. getLayoutId returns getContentLayout(), and getAnalyticsTag returns getAnalyticsScreenName(). shouldShowNavigateUp returns isHomeEnabled(), which returns hasBackNavigation(). With that chain a screen that overrides any link gets its value picked up. The same pattern covers isBackHandled → shouldHandleBackPress → hasBackPressHandler, getFilterKey defaulting to getFilterTag, and cleanUpView calling clearFragmentState. setTitle forwards to setToolbarTitle. For creating the view model early, initViewModel builds it with a ViewModelProvider over getViewModelStoreOwner() and viewModelFactory, using getViewModel(). It assigns both viewModel and mViewModel so either field is usable. setupViewModel, setupScreen and setupToolbar all route to it. If the base later asks the provider again from the same store owner, it probably gets the same instance back, but I still need to check where the base normally creates its view model.

init() gains initView right after setupView, and bindFormState and setupOptionUi after initGiftData, all before observeViewModel and loadContent. That way bindings and option UI are in place before observation starts. All of these are empty in the base, so the order for screens that override none of them stays as it is. One edge case: a screen overriding both setupView and initView now runs both, which looks intended. The retry handler now calls onReload(), which by default calls init(). Retry behaves as before unless a screen overrides it, and refreshContent offers a plain reload through loadContent. registerCallbacks and unregisterCallbacks are empty hooks for whole-life listeners. Whether the base calls them from onCreate and onDestroy still needs a look.

For styled errors I add a showSnackbarError(CharSequence) overload that shows the text as given on the root view, or as a Toast when there is no root view but a context. Overload resolution matters here. VideoFragment's new helper calls showSnackbarError(null), and Java picks the more specific String overload for a null literal. That call keeps the generic-error fallback instead of passing null to Snackbar.

A test should pin down the delegation defaults: layout 0, analytics null, navigate-up false, filter disabled with key equal to tag, back not handled. It should check that overriding the deepest link of each chain changes the top-level answer. It should also check that init() calls initView, bindFormState and setupOptionUi before observeViewModel and loadContent, and that retry goes through onReload. Finally, it should confirm that initViewModel sets both view-model fields, and that showSnackbarError(null) still shows the generic error while a spanned CharSequence reaches the snackbar unchanged.